The order list adapter's button click handler uses a variable named `tag` for the row index it reads from the button, and passes it under that name into the goods-confirmation and request helpers. The name describes where the value is stored, not what it means, so the code reads as though an arbitrary tag object is being passed around rather than the index of an order in the list. I want these names to say plainly that the value is the row's position. Nothing about what the button does for any user type or order status should change.

When the button is clicked, the handler reads an int from `holder.holderbutton.getTag()`. It reads it at click time so it matches the row the recycled view is showing now. That int indexes `data.getOrder()`. For usertype 2 it supplies the order id to ShopDelivery. For other user types it looks up the status: "1" opens OnlinePayment, "3" goes to `ConfirmGoods`, and "4" opens ProductEvaluation with the id. `ConfirmGoods` and `SendRequest` each take the same index as a `final int tag`. They use it to fetch the order number and the `OrderEntity.Entity` before the POST to `confirmurl`. In every one of these places the value is a list position, and calling it `tag` hides that.

I'm renaming the local variable and both helper parameters to `position`, which is the word BaseAdapter code normally uses for a row index. The comment about reading at click time already talks about "the position", so the new name matches it. I'm keeping the `getTag()` call as it is. Storing the position on the button and reading it back when clicked is what keeps recycled rows correct, so the mechanism stays and only the name changes. The `final` modifiers stay too, because the value may be captured by the anonymous `RequestCallBack`.

The one real risk is a leftover reference. The rest of the `RequestCallBack` body in `SendRequest` still needs a look. If `onSuccess` or `onFailure` uses `tag` to update or remove the order, those uses have to become `position`, or the file won't compile. A wider `tag` field in the enclosing listener would be worse, because a stray use would compile and quietly read the wrong value. Since behaviour is meant to be identical, the check is that the file builds. Then a click should still open ShopDelivery for usertype 2, and for other types status "1", "3" and "4" should still act on the clicked row's order.